The utility class `app.util.SuppressedExceptions` is misnamed. Callers use it to summarize combination results, build candidate summaries and apply view capabilities to loaded details, and none of that is about suppressed exceptions. The name misleads readers, and it makes it look like the place for throwable helpers. The result-detail helpers should live under a name that says what they do, and no behavior should change.

In the filter-state validation job, `SuppressedExceptions.summarize(manifest)` builds the `CombinationResultSummary`. `SuppressedExceptions.buildCandidateSummary(latest)` feeds both `StandardSummary` (pruned to the selected candidates) and `FullDetail`. Other callers use it for `applyCapabilities` and `applyCapability`. The resource-closing helpers call `SuppressedExceptions.addSuppressed` as well, and that is the only member that fits the class name. The result-detail logic and the throwable logic have ended up in one utility. I rename the class to `app.util.ResultDetails` and drop the suppressed-exception part. For the close paths in `ResourceUtils` and `ResourceUtilsKt`, I call the standard library's `kotlin.ExceptionsKt.addSuppressed`, so no homemade wrapper survives in the renamed class.

This job only needs its import and call sites repointed. The branching on `ViewMode` stays untouched: Example wins, matching Summary modes give `StandardSummary`, matching Detail modes give `FullDetail`, and any other mix gives `NoPermissionState`. The Kotlin `loadDetail` function and `ToolActions` also need their references updated, and I should search for any remaining uses. Tests should check that each mode combination still returns the same state. They should also check that a close failure still ends up as a suppressed exception on the original error and does not replace it.